Live and player screens post and match EventBus events using bare integers such as 5, 6, 21, 38 and 39. Nobody can tell what each number means without tracing every poster and subscriber, and a mistyped number fails silently. Every event code used in the LiveActivity should be written as a named code that states its meaning. Behaviour must stay the same: each event needs to keep the same numeric value so every subscriber still receives what it receives now.

Today LiveActivity's handleEventOnMainThread refreshes the course detail through the presenter when the code is 39. It does the same, guarded by an instanceof-style check, when the code is 38. After loading live detail it posts code 21 carrying the CourseDetailResult. On losing the network it posts 6, and on a reconnect it posts 5. Nothing in the file says what these numbers stand for. That is the whole problem: the codes work, but they are unreadable and easy to get wrong. The same numbers show up in LiveActivity2, LiveVerticalActivity and VodPlayerActivity.

I want the names to live in one place next to the event class, so I'm using named constants on EventBusEvent rather than private constants in this activity. A local copy would just scatter the meaning again and could drift from the other screens. I'm mapping 39 to TIME_DOWN_LIVE, 38 to CODE_UPDATE_ORDER, 21 to CODE_UPDATE_LIVE_DETAIL, 6 to CODE_NET_UNCONNECTED and 5 to CODE_NET_RECONNETED. I'm keeping that last spelling because the other files use it. LiveActivity2 matches 37 as CODE_SERIES_SUBS where this file matches 39. That is an existing difference between the two screens, and I'm keeping it rather than unifying it here.

The key edge case is value equality. Each constant must hold exactly the integer it replaces, or events will go to the wrong handler. The constants need to be compile-time so the Java switch in VodPlayerActivity can use them as case labels. A useful test asserts each constant's numeric value. It should also check that posting CODE_UPDATE_ORDER or TIME_DOWN_LIVE still triggers getCourseDetail(mLiveId).